The broadcast-click test in PushJobsTest is fragile. It looks for the "Spring sale" text anywhere in the activity's window, so it can pick up a matching TextView that is not the message itself, tap the wrong view, and wait for a "clicked" metric that never arrives. The test should tap the message in the chat's message list. The shared reply helper should also sit with the other helpers near the top of the class.

The test waits for a TextView whose text starts with "Spring sale". It searches from activity.window.decorView using the recursive View.find helper, then sends ACTION_DOWN and ACTION_UP to it and waits for the (id, "clicked", "manual") triple in LocalServer.state.metrics. Because the search starts at the decor view, it walks the whole window, and the first match in tree order wins. If any other view shows the same opening text, such as a chat preview, a title or a toolbar, the touch probably lands on a view with no link span, and no click metric is recorded. I want to start the search at activity.findViewById<View>(R.id.messages_list). Then only message bubbles are candidates, and the touch reaches the view that owns the link. I'm keeping the find helper and the polling await rather than adding a dedicated matcher, because the only problem is where the search begins. One edge case: the list may not be laid out yet when polling starts. findViewById could then return null, and calling find on it would throw inside the await lambda. I still need to check whether the activity inflates messages_list before this point.

While I'm in the file, I'm moving shownReply up beside agentReply and the View.find helper, away from the middle of the tests. Its body stays the same: it shows the push for the chat's last message and waits until a notification exists. The test should pin down that tapping the message in the list records the manual click metric.